The empty-state message in the unpaid receipts screen is set through an unclear call, x(R.string...), instead of the standard Fragment string lookup. The screen should show the correct localized text for each empty case, and read consistently with the other fragments being cleaned up.

When RecibosImpagadosFragment has no filtered receipts, it hides gridOfertas and writes a message into vacio_mensaje. It starts with the general vacio_resumen_pagos text. It then overrides that with vacio_resumen_pagos_ramos when the subramo is in missingSubBranches, and with vacio_resumen_pagos_ramos2 when it is in notFoundSubBranches. Each lookup goes through a helper named x, and what it does is unclear. The intent is plainly a resource string lookup, so Fragment's own getString is the direct and readable choice.

I keep the order of the checks exactly as it is. If a subramo appears in both sets, the notFound text still wins because it is set last. The same x-to-getString swap is needed in the sibling fragments and the attachment listener, where it becomes self.getString. Opaque pagerAdapter.i() calls also become notifyDataSetChanged. A test should confirm that each of the three cases shows the expected string resource.